Two local variable names in SplashAD are confusing. The value captured for the countdown label holds the seconds remaining, yet it is called `showTime`. The browser client reference is called `clien`, which looks like a typo. Both should be renamed so they read clearly, with no change in behaviour.

In the countdown loop, `duration` is copied into a final local so the posted Runnable can capture it. That Runnable sets `countdownView` to the value, unless `destroyed` is set. The local is named `showTime`, which suggests the total display time rather than the number now being shown. I want to call it `remaining`, since that is what the label displays at that tick. In the web view client, `clien` holds `this` so the anonymous `OnDismissListener` can reach `outerAd()` and clear `paused` when the in-app browser closes. `browserClient` says what it is and drops the truncated spelling.

Both are final locals confined to their own blocks. Each rename touches only the declaration and the one use inside the anonymous class, so nothing else in the file or project has to change. The only risk is shadowing. I should check that no field or other local in those scopes already uses `remaining` or `browserClient`. No new test is needed, but the existing countdown text and pause/resume-on-dismiss behaviour should still work afterwards.